The ewan channel's app id and packet id getters return null when the EWAN_APP_ID or EWAN_PACKET_ID meta-data is missing. Callers then have to null-check or risk a crash. Both getters should instead return an empty string when the value is not set. That way the channel can detect the missing value and fail init cleanly.

Today getAppId and getPacketID pass straight through whatever getMetaData returns for EWAN_APP_ID and EWAN_PACKET_ID. When the manifest lacks the entry, that is probably null. The ewan channel is being wired into the channel factory and tested. The test clears EWAN_APP_ID and expects init to report "初始化失败,获取参数失败" rather than blow up. With a null id, string concatenation or the super SDK call could misbehave or throw.

I could make getMetaData itself return "", but other getters such as getPair may rely on null meaning "absent". So I keep the fix local to these two ewan getters and document the "" contract in their Javadoc. The ewan init then needs an emptiness check, probably TextUtils.isEmpty, which covers both a missing value and a blank one. That part still needs a look. A test should pin down that a missing app id fails init and that a present one reaches the platform as set.